The bonus offer details screen has a share-offer bottom sheet, but it has no bonus-specific bottom sheet. The bonus bottom sheet layout can't be reached from the fragment, so the screen cannot show bonus information in a panel that slides up from the bottom. I want the bonus offer details layout to contain that bonus bottom sheet next to the existing share sheet. The fragment should be able to reach it through its view binding, the same way it already reaches the toolbar, the loading card and the share sheet.

Right now FragmentBonusOfferDetailsBinding wraps a CoordinatorLayout root. Its fields are toolbar, qualifyingLoadingCard, recyclerView and bottomSheet, where bottomSheet is a BottomSheetShareOfferBinding. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Included layouts are wrapped through their own binding's bind. The cause of the gap is that the fragment_bonus_offer_details layout has no include for the bonus_bottomsheet layout. So nothing in the binding exposes it.

The fix goes in the layout XML. I add an include of bonus_bottomsheet with the id bottomsheetBinding inside the CoordinatorLayout, which is probably where a bottom-sheet behavior can attach to it. The binding then gains a non-null BonusBottomsheetBinding field called bottomsheetBinding. The constructor takes it as a sixth argument, and bind looks it up after the share sheet and passes BonusBottomsheetBinding.bind of it into the constructor. I keep the id rather than renaming it. The name reads oddly next to the existing bottomSheet field, but it is the name the fragment code will use. I can't reuse the bottomSheet id, because that one already belongs to the share sheet.

Edge cases: the include is required, so any other configuration of this layout without it will now throw at bind time. BonusBottomsheetBinding itself requires a vgBonusBottomsheet child, which the bonus_bottomsheet layout has to supply. Whatever code constructs or uses this binding probably only goes through inflate or bind, but I still need to look at the fragment to wire up the new sheet's behavior. A test should inflate the layout and check that bottomsheetBinding and its vgBonusBottomsheet are non-null. It should also check that the existing bottomSheet still binds to the share sheet.